ComposableFlagsCallback, which re-invokes ContentBox.ListContent with captured arguments, still types its stored modifier as the project's own modifiers.Modifier2. The composables it hands that modifier to are moving to the standard Compose androidx.compose.ui.Modifier. The callback should store and accept the standard Modifier so it matches them and the code compiles and type-checks end to end.

Today ComposableFlagsCallback keeps a card, a paint list, a Modifier2, eight colour longs, a slot and flags, and replays ContentBox.ListContent with them. The modifier is typed as modifiers.Modifier2. The related callbacks (BorderComposableCallback, SurfaceComposableCallback, ShadowComposableCallback, ShapeComposableCallback, ActionComposableCallback, SectionLambda) and drawMatchHeader are switching that parameter to androidx.compose.ui.Modifier at the same time. If this class keeps Modifier2, its field and constructor would disagree with them, and with ListContent too if that function takes the standard type, which probably needs a look.

I only change the type: the import, the public modifier field and the constructor parameter. Every other field and the argument order stay the same. I avoid converting between Modifier2 and Modifier, because a bridge would leave two modifier types in play. Wherever this constructor is called, it must now be passed a standard Modifier, so those call sites need checking. A test should build the callback with a standard Modifier and check that invoke forwards that same instance to ListContent.